The shared helper functions in this utility file are hard to read and call. Parameters carry placeholder names like x, i, gu, qb, y and t that say nothing about their role. Some functions have numeric suffixes (getDecorView2, toObjectArray1 through toObjectArray4) that tell callers nothing. The int cursor type is called IntStack even though it is a forward-moving cursor, not a stack. I want these helpers to read naturally, with names that describe what each argument means. Their behaviour and argument order must stay exactly as they are, so callers keep working.

Right now the helpers compute the right things, but their signatures hide what they do. seekAndRead and skipAndReadNext take an IntStack called x and an int called i. The class itself is documented as "a cursor over a fixed run of ints", with values and a position, so "stack" misleads anyone reading the call sites. divideMillisRounded and convertTimeUnit take l, l2, g and g2. For convertTimeUnit that matters, because which holder is the target and which is the source decides the direction of the conversion. notFoundMessage takes two Buffers, gu and gu2. It reads the size of the first, capped at l, and the bytes of the second, so the names should say buffer, content and limit.

setOffsetFraction is the clearest case. Its KDoc has to explain i, i2 and f in prose. The function moves the target from i2 toward i by fraction f. I will rename these to start, end and fraction and rewrite the doc example to match: start=0, end=100, fraction=0.5 and top=20 give 30. The parameter order stays fraction, end, start. Reordering it would read better, but it would silently break every positional caller, because end and start are both plain Ints. I will rename only and leave the order alone, and do the same everywhere else in this pass. writeTypedLong gets writer and value. I am leaving its i alone, because I cannot yet say what that flag means beyond "nothing is written when it is zero".

For the numbered functions, I will drop the suffixes. getDecorView2 becomes getDecorView. The four toObjectArray variants become ordinary overloads. They differ in arity: no arguments on a Long receiver, then one, two and three arguments on Any?. Kotlin can resolve them, even though a Long receiver also matches Any?. The Long-receiver form still returns Array<Any>, and the others return Array<Any?>. I need to check that no call site relied on the numbered name to pick a particular variant. I also need to check that getDecorView does not clash with another extension or import in the same scope.

The IntStack rename cannot stay inside this file. The class and its constructor become IntCursor, and every reference across the project has to follow. These helpers are top-level functions, so any Java callers reach them through the file's generated class. Those call sites need their method names updated too. Kotlin callers that use named arguments, such as l = or i =, will stop compiling once the parameter names change. I need to search for those, because the compiler catches them, but only after the fact. While I am at it, I am applying the same cleanup to generic locals elsewhere. For example, the putExtra intents in the OAuth callback become resultIntent and urlResultIntent.

As for edge cases, nothing changes in behaviour. clampRemaining still goes negative when i1 exceeds i. remainingDelayMessage still throws ClassCastException on a non-Delayed. notFoundMessage still takes the smaller of the buffer size and the limit. I am not touching any of that.

Tests should fix behaviour rather than names. One should check the setOffsetFraction doc example: a target at top 20 with start 0, end 100 and fraction 0.5 is offset by 30. One should check that convertTimeUnit converts from the source unit into the target unit, not the other way round. One should call each toObjectArray overload and check the length and contents of the array it returns. Finally, seekAndRead and skipAndReadNext on an IntCursor should return the expected values, which confirms the renamed type is wired through correctly.